The style list screen no longer fits the shared activity base and the ads helper that the other screens now use. Its setup, leave-screen and interstitial calls go by names that don't match, so it won't build alongside the rest. It should plug into the same lifecycle hooks and ad call as the other screens. Picking the list, the dialog and RESULT_OK on leaving must behave as before.

StyleListActivity overrides loadFragment to pick the list from the "arg_type" extra. A missing extra falls back to TYPE_CLOCK, and any value outside the three types leaves the container empty. It overrides finishWithResult, which always sets RESULT_OK and finishes whatever success is. Its dialog's OK button calls adHelper.showAd(100, true) and closes itself only when that returns false. The base activity now runs initViews once the layout is set and bound. It routes the back key and the action-bar arrow through onFinishRequested, whose default just goes back. The ads helper is called through showInterstitial. SetupPassCodeActivity and WallDetailActivity are moving to the same names, so I rename the overrides and the ad call to match instead of adding shims under the old names.

The bodies stay the same. Overriding onFinishRequested still matters here, because the base default would go back without setting RESULT_OK. I also fix the kdoc on createEdgeIntent, which names the setup hook. Other callers of loadFragment, finishWithResult or showAd probably need a look too. Tests should check three things: the edge intent shows the right list, back or the arrow finishes with RESULT_OK, and the dialog OK finishes only when no interstitial is shown.